ClipboardContentSaver posts its "saved" notice and its restored status notification under a hard-coded notification id, 1001, which merely has to match the foreground service's status notification. If the service's id ever changes, the two silently drift apart and the notices stop replacing each other. The id should be defined in one place.

Right now ClipboardContentSaver calls systemNotificationManager.notify with a literal 1001 twice. The first call posts the saved notice, and the second puts the status notification back with the LAN peer count and names. The comment there even says the saved notice shares id 1001 with the status notification. That only works because ClipboardForegroundService happens to use 1001 too, through its private STATUS_NOTIFICATION_ID. I'll make that constant internal and reference it from the saver. Keeping a local copy of the number would just move the duplication around. Internal is enough because both classes are in the same module.

LanSyncClient has the same problem, with 10 * 1024 * 1024 repeated from LanSyncServer.MAX_MESSAGE_SIZE, so I'll expose that constant as internal the same way. Behaviour stays the same because the values don't change. A test should check that the saved notice and the status update post under ClipboardForegroundService.STATUS_NOTIFICATION_ID, so the status notification still replaces the saved notice.